After rotating the screen, the main activity stacks a fresh root fragment on top of the restored ones, and the user lands back on the first tab instead of the tab they had open. A rotation should keep the existing screens and the selected tab.

Today onCreate does the same thing on every creation. It shows the privacy dialog, builds a SharedPreferencesHelper, and loads a root fragment, whatever savedInstanceState holds. On recreation the fragment manager already restores the fragments that were there before, so loading a root again adds a duplicate. The new MainFragment also starts at its default tab. That is why the user's tab choice is lost.

The fix is to return early when savedInstanceState is non-null, after showPrivacyDialog and before the preferences read and the root load. The dialog keeps showing on every creation, as the onCreate comment describes, and I'll update that comment to match. I'm choosing the early return over checking whether the fragment manager is empty. It is simpler, and it matches the usual rule that a restored activity owns its restored fragments.

The test should set up the activity and click the tab at index 4 in qts_mainTab, then recreate it. It should check three things: the top fragment is still a MainFragment, the fragment manager holds exactly 2 fragments and not more, and qvp_mainTabContent's current item is still 4.